The search and favourites screens talk to their view models and list item models through Java-style setters and non-null list types. Those view models and models are moving to Kotlin with explicitly nullable collections and plain properties. The fragments need to keep compiling and behaving the same: favouriting, removing items and scroll-listener setup must still work.

In this search file fragment, toggling a favourite walks viewModel.fileResults and calls setIsFavorited on the match. Removal iterates with a MutableIterator typed over non-null ListOfItem. The observer on allFileResultsMutableLiveData expects List<ListOfItem>. Once the model exposes isFavorited as a Kotlin property, assigning result.isFavorited reads better than calling the setter. The view model probably now declares its results and LiveData with nullable elements, ListOfItem?, and then the explicit non-null type annotations no longer match. I keep the explicit types but make the element types nullable, rather than dropping them or filtering nulls. The existing code already guards with result?.id and listItem?.id, so null entries are skipped the same way as before. The empty check before initScrollListener is unchanged.

The same adjustments are needed in the other fragments: FavoriteFileFragment's favourite toggle, and the Latest? observers in MustReadFragment and SearchContentFragment. setDataStale(true) becomes isDataStale = true in SearchContentFragment and FavouriteContentFragment. SearchContentFragment also needs !! where the view model now wants non-null arguments. A test should check that favouriting and removing by id still finds the right item when the list contains nulls.